The mobile PKI authentication class reads as if it uses a "session key", but the value comes from the device's key-encryption key, fetched through `getKek`. Sibling authentication classes already call the same value `kek`, so the naming is inconsistent across the codebase. Every log call also passes a bare `1` as its level, which says nothing about severity and is easy to get wrong. I want this class to use the key-encryption-key name and named log levels, with no change in behaviour, so the code says what it does.

Both `approve` and `approved` declare a local `byte[] sessionKey`. They fill it from `deviceAuthentication.getKek(userId)` when `hpass` is set, and from `deviceAuthentication.getKek()` otherwise. The key is then passed to `CryptoUtil.signWithKey` (in `approve` only), to `ecdhEncryptData` and to `ecdhDecryptData`. The `finally` block zeroes it with `Arrays.fill`. Nothing in this class creates a per-session key, so the name "sessionKey" hides where the value comes from. `CrAuthentication` already calls the same thing `kek`, and `SoftCertAuthentication` is being moved to that name too, so this class should match.

The fix is a rename of the local variable to `kek` in both methods, plus the comments that refer to it. One comment notes that the same key is used for signing, encrypting and decrypting. Another says the `finally` block clears it on every exit. Both should say "kek". I am not renaming `getKek` or changing the `hpass` branching. The behaviour stays exactly as it is. Only the name changes, so a reader can follow the value from the getter to its uses.

The second problem is the log level. Every `Logger.log` call here passes the literal `1`. That includes the missing-account-id check, the null-signature check, the reply-length checks (4 fields, then 2 after decryption), the server-signature check, the non-1 error-code check, the integrity check, the two catch blocks, and the `QuaveviaException` handler in the server-time method. I will replace the literal with `Logger.ERROR`. Before I do, I need to confirm that `Logger.ERROR` exists and has the value 1. If it has any other value, log filtering changes quietly, and this stops being a pure refactor. The sibling classes use the same constant, which suggests it is the agreed choice over a local constant in this class.

The rest must stay exactly as it is. The exception codes stay as they are: 20025, the server's own code when it isn't 1, and the 20043 and 20033 messages. The log messages stay word for word. That includes `approved` still logging "fn:SMMobilePKIAuthentication:approve". That label is probably misleading, but changing it would change log output, and this work is meant to be naming only. The `printStackTrace` call in the `QuaveviaException` catch blocks also stays.

There are a few edge cases to check. `kek` must not clash with any other identifier in these method scopes or with a field of the class, so I will check the class and `AuthenticationService` for such a field. The null check before `Arrays.fill` must still guard the early exits. That matters when the key-present check, the empty-id check or the configuration check throws before `getKek` runs. The method near the end that returns `service.getServerTime()` only needs its log level changed.

For tests, I want the public behaviour pinned. Each failure path should still produce the same `QuaveviaException` code and message. The happy path should still return true. The key array from `getKek` should be all zero after `approve` and `approved` return, and also after they throw. A mock `DeviceAuthentication` that hands out an array the test keeps hold of can check that. If the logger can be captured, a test should also check that these messages are still logged at the same numeric level as before.